When a cached URL's host doesn't match the cache of any open document, the URL cache protocol crashes with a null pointer instead of treating the asset as uncached. This can happen, for example, after the owning document closes. Such lookups should degrade gracefully, the same way a missing asset already does, so that page loads don't crash the app.

Right now cacheForURL parses the URL host back to an integer and walks DocumentManager's open documents for a cache with that hashCode. If none matches, it returns null. Both callers then call cache.dataForURL straight away, so responseForURL and getInputStream throw a NullPointerException. The comment in cacheForURL even says the callers dereference null. Each caller already has a path for an asset that isn't there. responseForURL logs "Asset not cached" and handles null data, and getInputStream turns null data into an empty byte array so the missing asset reads as an empty stream.

I'll guard at each call site rather than make cacheForURL throw or return some sentinel cache. In responseForURL, a null cache returns null right away, which probably makes the WebView fall back to its own loading, though I still need to check that. In getInputStream, a null cache means null data, so it falls into the existing empty-stream path. Then I'll update the comment. A test should build a URL whose host matches no open document's cache and check that responseForURL returns null and getInputStream returns an empty stream without throwing.